The chat screen's bottom input bar is out of step with the code around it. It is private, so the chat screen cannot use it directly. Its photo launcher parameter expects a non-null URI, but the system photo picker reports a nullable one. The send and unblock handling are written inline instead of matching how the chat screen now handles photo sends. I want the chat screen to build and use the bar with unchanged behaviour. The draft clears on send and comes back with a toast on failure. The buttons stay disabled while a send runs. A blocked chat shows only the notice with its unblock action.

Right now `BottomRail` is private and takes `pickPhoto` as a `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>`. The launcher the chat screen builds handles a `uri` that may be null: its callback does `uri?.let` and does nothing when the picker is cancelled. So the parameter type has to become `Uri?` to match. The profile pickers' launchers are being moved to `Uri?` for the same reason. The bar already receives `draftState` and `sendingState`, but the send path runs its own inline try/catch/finally. It clears the draft, calls `repo.sendTextMessage`, restores the text and shows a toast on failure, and lowers `sending` in `finally`.

The chat screen is moving from delegated `var`s to holding the `MutableState` objects themselves, so it can hand them to helpers. The photo path already does this: it raises `sending.value` and passes the state to `sendPhoto`. I'll make the text send match. The bar clears the draft and raises the flag, then launches one shared send helper that gets `draftState` and `sendingState`. I prefer that to keeping the try/catch inline, because then the restore-on-failure and flag-lowering rules live in one place. The block notice gets the same treatment: I pass the whole `BlockState`, `otherId`, `repo` and `scope` to one blocked-bar composable instead of wiring `unblockUser` here. The bar also becomes internal and gets a clearer name, so the chat screen can call it.

I need to confirm the helper keeps the exact semantics. On failure it should overwrite whatever the field holds with the unsent text. The toast should fall back to `toString()` when the message is null, and the flag must drop on both success and failure. A test should check that a failed send restores the text and re-enables the buttons. It should also check that a successful send leaves the draft empty, that a cancelled picker changes nothing, and that a blocked chat shows only the notice.